RecordUploader compares `fileStatus` against a bare 22 when it loads finished records and when it checks whether a record matches or should be processed. The meaning of that number is unclear to readers. The check should use the same named upload state the rest of the code uses, and its behaviour should stay the same.

Three places in RecordUploader test `fileStatus` against the literal 22. The loader keeps records where it is exactly 22, and `matchesRecord` and `processRecord` reject anything below 22. UploadManager already names file states such as `STATE_SAVED`, and nearby code is moving its other literals (10, 11, 12, 41, 42) to named constants. So 22 is the only magic number left in this path. The in-file comment already says "at least 22" against "exactly 22". I'm not changing that asymmetry. I'm only replacing the literal with `UploadManager.STATE_DONE`. Defining a separate constant in RecordUploader would risk the two files drifting apart.

The main thing to get right is that `STATE_DONE` equals 22, or behaviour changes silently. I still need to check its value in UploadManager. The equality test and the `<` tests must keep their exact forms. A test should check three things. A record with fileStatus 22 is loaded and matched. One at 21 is rejected by both `matchesRecord` and `processRecord`. A value above 22 passes `matchesRecord` but is not loaded.